After I delete a local copy of a site from the sites list, the list can be laid out again while the undo snackbar is still up. That re-layout must not bring the deleted site back or change the remote section. The remote rows and their count should stay as they were.

The scroll listener pages the normal list by passing the size of getRemoteSites() as the getSites offset. It also compares that size with mTotalNumberOfServerSites before asking for more. But removeRemoteSitesFromList takes server rows that have local copies out of the remote list. The remote list then undercounts what the server has already sent. A scroll or re-layout event, such as the one after deleting a local copy, can fire a request at too low an offset, or one that is not needed at all. That request probably re-fetches rows already held and disturbs the remote section.

I will count the rows removeRemoteSitesFromList takes out, resetting the count at each call. Both the offset and the "more to load" check will use remote size plus that count. The near-end visibility test can keep using the remote size, because it is about visible rows. I still need to check whether this method runs once per page. If it does, a count covering only the last load may undercount across pages. The test will delete a local copy, idle the main looper so frames pass while the snackbar stays, idle further, and check that the first row is the remote section title with count 4.